Opening any hardware-install screen crashes the app. The activity injector asks the component for the install-flow manager, and the component throws "No binding for hardwareinstall.InstallFlowManager". The key store reader it hands out also has no file, so the keychain has nothing to read, write or clear. Install flows should work over mDNS discovery (Wi-Fi, WAC) and Bluetooth, and the key store should be backed by a real file.

Right now `installFlowManager()` always throws an IllegalStateException, and case 150 of the provider switch returns a bare `new FileStringReader()` with its `file` field unset. `KeyStoreManager` reads, writes and clears that file, so it has no backing. For the key store I'll add a static `provideKeyStoreFile(Context)` to `KeychainModule`. It points the reader at a "keystore" file under `getFilesDir()`, and case 150 calls it with `applicationContextModule.a`. Keeping the path in the keychain module is better than building a `File` inline in the component.

For install flows I'll build `InstallFlows` from the application context, a `discovery2.DiscoveryFactory`, and a `bluetooth.transport.ChannelFactory`. The Bonjour manager has to be one instance for the whole app. `DiscoveryModule.createDiscoveryService` picks the backend from `runtimeConfigProvider`, so I'll cache its result in a field and make the accessor synchronized to guard the lazy init. Each call still returns a fresh `InstallFlows`. That seems fine because the accessor is unscoped.

Tests should pin down three things. Repeated calls must share the same Bonjour manager. The accessor must no longer throw. Case 150 must yield a reader whose file lies in the files dir. Crashlytics passes crashes on to the default uncaught-exception handler, and on a plain JVM, where there is none, that ends the process. So the test host's `onCreate` should install a printing handler when none is set.